The delivery date/time picker presenter still depends on the older delivery settings manager type from the app API features package, while the rest of the app is moving to the delivery settings interactor in the delivery package. Switch it over so every consumer shares one abstraction.

Today DeliveryDateTimePresenter takes a DeliverySettingsManager from app.api.features, along with a DateFormatter and Schedulers2. Its field is already named deliverySettingsInteractor, so only the declared type and the import are out of step. Many other consumers are being moved to delivery.DeliverySettingsInteractor in the same sweep. These include CatalogLoader, FilteredCatalogLoader, UpdateCartProductsUseCase, the cart and home screens, checkout, address search and address data. If this presenter is left behind, it probably stops matching what dependency injection provides. I keep the constructor order and the field name so call sites and the DI wiring need no reshuffling.

This only works if DeliverySettingsInteractor offers every member the presenter calls, with matching signatures and Rx return types. That still needs checking against the presenter body. The DI module that builds this presenter may also need to bind the new type. SearchViewModel refers to a fully qualified app.api.features.DeliverySettingsInteractor rather than the delivery package, so that reference needs a look. A test should build the presenter with a mocked DeliverySettingsInteractor and confirm that date and time selection still reads and writes delivery settings as before.